The home page list view model is wordier than it needs to be. It has a single-use private constant for where the native ad goes, a local variable that only passes the parsed theme array along, a comment on `load` that repeats what the code already says, and a long class comment. I want it tightened so it reads at a glance, with no change at all to what users see or how loading and errors behave.

Today `ThemeHomeViewModel.load` sets `loadingState` to true and starts a thread. On that thread it fetches "lists/" plus the request key, parses the JSON, and pulls out the "themes" array into a local `themes`. It then posts `toItems(key, themes)` to `themeItems`. An `IOException` or `JSONException` posts true to `errorVisible`. Inside the item-building loop, a `NativeAdItem` is inserted when the loop index equals `AD_POSITION`, which is 4. That puts the ad just before the fifth theme, which probably matches "after the first two rows" if rows hold two themes each. The constant is private and used only at that one comparison, so the name adds a hop without adding meaning. The `themes` local and the comment on `load` add little too.

I'll inline the 4 into the comparison and drop the constant. I'll pass the parsed array straight into `toItems` inside the same try block, so the same two exception types are still caught. I'll remove the comment on `load` and shorten the class comment while keeping its facts: preview first on the featured page, one sideways row on the customize page, and the ad after the first two rows. The ad position and error handling must stay exactly as they are, and a list with fewer than five themes still gets no ad. Because the constant is private, nothing outside the class should refer to it, but it's worth a quick search. A test should check that the ad sits right before the fifth theme, that a short list has no ad, and that a failed fetch or bad JSON sets `errorVisible`.